Blog posts on the agent details screen carry their link and agent photo as plain strings. Other models hand links and photos to the app as Uris. These two fields should be Uris too, and null when blank, so screens can handle every link the same way.

Right now `toBlogPost` trims the title and passes `author`, `blogName` and `postDate` through unchanged. It runs `url` and `agentPhoto` through `nullIfEmpty`, so they stay strings. The other models are moving to Uri-typed fields built with the shared `toUri` helper, and the blog post is out of step with them. `AgentDetailsContainer` builds its blog posts from this container, so a string-typed `BlogPost` would push string-to-Uri conversion onto each screen. `AgentDetailsContainer` leans on `ViewUtils.toUri` and the energy model on the unclear `f70.h`. I'd rather use the same `toUri` extension the neighbouring containers are adopting, so every model converts links the same way.

`BlogPost` has to take `Uri?` for these two fields, and its consumers probably need a look. I'm also not sure `nullIfEmpty` treated whitespace-only text as empty, while the doc comment should now say blank values become null. A test should pin down three things. A null or blank url or photo gives null. A real address gives a Uri with the same text. The title is still trimmed and the other fields pass through unchanged.